The class holding the outbox of unsent and failed messages is named SendingScreen, even though it is a record store and not a screen. Callers such as the failed-message task, the send-all command and the sender read as if they were touching UI. The outbox type should carry a name that says it is storage, so the code reads honestly and is easier to maintain.

Today SetFailedMessageTask does its work only while the main menu is showing. It lists record ids from SendingScreen.getInstance() through RecordFlagFilter(false), reads each record into a MessageRecord, sets failed and a fresh timestamp, writes it back with setRecord, and skips ids that throw InvalidRecordIDException. Nothing about this is screen behaviour. It is plain record-store access, so the name SendingScreen misleads. The rename belongs to a wider cleanup: the store's addResult becomes addMessage, and StoredEntry, used for recent contacts, becomes RecentContact with number and type fields.

This file only needs a rename, and I keep its logic as it is: the same filter, the same try/catch, and the same three calls to getInstance(). I also fix the class comment so it names the store correctly. Every other reference has to move at the same time, or the build breaks. That covers SmsSender's outbox field, SendAllCommand, MainMenu's failed count, MessageMenu, MessageListScreen, ComposeManager and OpenDraftCommand. Any remaining callers of the old name still need a look. A test should confirm that unflagged outbox records come out marked failed with a new timestamp, exactly as before the rename.